If the socket service starts while the socket server address is still empty, it does not link up once the address is saved later, so frames from the server never reach the app. It should pick up the address when it is set and deliver frames as usual.

The service probably reads the "socket_server" setting only once, when it starts. An empty value then leaves it with nothing to dial, or with a connect attempt that fails for good, and nothing reads the setting again. The reconnect path that already recovers from SOCKET_ERR_LOST_CONNECTION suggests the fix. I'd rather read the setting on every connect or retry attempt than restart the service from a settings listener. That keeps one code path, and an address saved at any time takes effect on the next attempt. An empty address should count as "not yet configured": it should wait and retry, not report a hard error or stop the worker. I still need to check how status and events behave while it waits.

The test should pin down the real sequence. It closes the existing LinkServer and creates a fresh one, then saves an empty "socket_server". A background thread saves "127.0.0.1" about 700 ms later. The test then calls startService on the server, sends a frame built from "0500", and waits until the listener has recorded "5:" plus that frame. That shows the late address is used and frames flow end to end.